Marker classes whose simple name is a single character followed by "Marker", such as AMarker, cannot be mapped back to a marker name; getName returns null for them. Because of this, round-tripping markers by name silently loses these single-letter types. Enum classes are also not keyed under their own names when markers are restored from a class list. Single-letter markers should map to their lowercase letter, and restored enums should be keyed by their enum name.

Right now getName, for a class in the marker package whose simple name ends in MARKER_SUFFIX, takes the length minus the suffix length as end and returns a name only when end > 1. That demands two characters before the suffix, so AMarker returns null even though the forward naming would produce it from "a". The substring logic already handles end == 1: it lowercases the first character and appends an empty substring(1, 1). So I only need to relax the check to end > 0 and update the comment. The other copies of MarkerBuilder carry the same condition and need the same fix so they stay consistent. A bare "Marker" class still gives null, because end is 0.

In the restore loop, every class is keyed through getName. An enum class probably does not end in MARKER_SUFFIX, so it would go in under a null key. I want enums to get their own key: the simple name with ENUM_SUFFIX stripped, the first letter lowercased, and "$e" appended. I am branching on clazz.isEnum() rather than changing getName, because getName's contract is specifically the inverse of getMarker. getEnumKey assumes the enum name ends with ENUM_SUFFIX and that at least one character precedes it, so that assumption is worth checking. Tests should pin down that AMarker maps to "a", that a bare "Marker" and classes outside the package give null, and that a restored enum is keyed with "$e".